The game scene's field and helper names do not say what they do. `localHandler` is really the alarm timer that fires the fireball. `tempNum` holds the last random value. `getRandomCar` picks lanes and fireball delays, not cars. That makes the scene hard to read and easy to confuse with the car class's own random helper. The names should say what each one does, and the comments should match. The same cleanup is being done in the car, player, resource manager and game-over screen. Gameplay must not change at all.

The scene has a few poorly named members. `startAlarm` plays the alert sound and registers a two-second `TimerHandler`, stored in `localHandler`. When it fires, it calls `generateFireBall` and unregisters itself. `getRandomCar(min, max)` draws a value in [min, max]. If that value equals the previous one in `tempNum`, it rerolls by recursing with (0, 3). It then stores the result back in `tempNum`. The method is used for the lane choice in `getRandomXValue` and for the fireball delays, 5 to 10 at setup and 4 to 9 on each repeat. None of that is about cars. The car class has its own `getRandomCar`, which really does pick a car tile, so the shared name suggests a link that does not exist.

I'll rename `localHandler` to `alarmHandler`, since it only exists for the alarm-then-fireball step. `tempNum` becomes `lastRandom`, and `getRandomCar` becomes `getRandomNumber`. I'll update every call site: the first `fireBallTimer` call, the repeating one inside the timer callback, and `getRandomXValue`. The two comments that name these identifiers need rewording too: the one above the first fireball and the one inside the random helper. Otherwise they would point at names that no longer exist. I'm keeping this a pure rename rather than also splitting lane and delay randomness or changing the reroll range. Mixing a behaviour change into a naming pass would make both harder to review, and the other files in this cleanup are also renames only. The reroll behaviour can be looked at separately.

There is one edge case. The anonymous `ITimerCallback` refers to the field by name when it unregisters itself, so the field and the reference inside the callback must change together. The recursive call inside the helper also has to use the new name, or it won't compile. The method and fields are private, so nothing outside this class should refer to them. I'll still search the project to confirm. The car class keeps its `getRandomCar` name, so any search has to tell the two methods apart.

Since behaviour must not change, the main check is that the project compiles and a short play session behaves as before. The alert sound plays, a fireball appears about two seconds later, fireballs keep repeating, and lane positions still vary. If a test is added, it should pin down what the helper returns. A value equal to the previous one is never returned directly; it forces a reroll in [0, 3]. A non-repeating value always lies in [min, max]. It should also check that the alarm handler removes itself after firing once.